The mark list (favorites) screen has fallen out of step with the rest of the app and no longer fits the helpers and APIs that the other list screens now use. Mark icons should be tinted with the mark's real display colour; today the stored colour value is handed straight to the tint, and it is probably a colour index rather than a ready ARGB value. Tapping a favourite should open it in the live panorama, as the peak directory does. Exporting and sharing marks, section headers, and the action that edits the current viewpoint's mark should keep working.

Right now the adapter's getView inflates headers from R.layout.listLabel and loads mark icons through ActivityUtils.getDrawable. It tints an icon with mark.getColor() used directly as a colour. The chart button calls attachChild(info, LocationInfo.Source.favorites). The export menu shares the temp file through ShareUtils.shareTextFile. The live-pano branch reads the mark id from getLivePanoFragment().getSelection().getMarkId(). These calls no longer line up with the rest of the code. The list-label layout is probably named list_label now. The selection accessor has probably become getViewpoint().getViewpointMark(). Sharing probably lives in HelpActions now. Each of these needs a check against the current code.

The colour is the part that changes behaviour, not just names. The sibling POI list moves to ContextCompat.getColor(getContext(), Mark.colorResourceFor(mark.getColor())). That points to getColor() holding a key that maps to a colour resource. Passing it raw to DisplayUtil.tint would give a nearly transparent or wrong tint. So I resolve it the same way here, so the favourites list and the POI list show a mark in the same colour. For drawables I use ContextCompat.getDrawable, which is what the neighbouring fragments now use, rather than keeping a private ActivityUtils wrapper. The placeholder branch is still tinted with Color.LTGRAY when getIconId() is not positive. Only the way the drawable is loaded changes there.

For opening a favourite, PeakSearchFragment's chart button goes through openInLivePano with its own Source value, so I do the same here with Source.favorites. That keeps the elevation-offset handling just before it untouched. I am not reworking the header or export flow. The temp file in getExternalCacheDir() and the exportMarks call stay as they are, and only the share call moves.

For edge cases, getContext() can be null while the adapter still binds rows, and ContextCompat would throw then, as the old helper probably did. The viewpoint may have no mark, so the markid argument may be empty, and the editor should cope with that. A test should check that a mark with a positive icon id gets the resolved resource colour, not the raw value. It should check that a non-positive id shows the grey placeholder, and that tapping a row hands the location to the live panorama tagged as favorites.